Logged HTTP exchanges carry inaccurate data. The request and response timestamps are both just the current time at logging, not when the request was sent or the response arrived. When the body has been consumed and the response rebuilt with no listener set, the logged response is not the rebuilt one. Logs should show the real timing and the response actually passed on.

Today the interceptor reads the body, builds `rebuiltResponse` with the same code, and returns it only when `listener` is set. In that case it calls `listener.onBody(content)` and skips logging. Without a listener it falls through to `logExchange(request, response)` with the original `response`, whose body has already been consumed. That is probably also what the interceptor returns afterwards, so it should take `rebuiltResponse` instead. Separately, the logging code fills `requestTimestamp` and `responseTimestamp` from `System.currentTimeMillis()` one line apart. They are effectively identical and say nothing about network latency.

I am reassigning `response = rebuiltResponse` in the no-listener path and leaving the listener early return as it is. I am also taking the timestamps from `sentRequestAtMillis()` and `receivedResponseAtMillis()`, which the response already carries, rather than timing the exchange myself around the chain call. I'm updating the comment to match.

A test should check two things. First, that with no listener both the logged body and the returned body are readable. Second, that the logged timestamps equal the response's sent and received values.